The spam check in the chat listener uses cryptic local names, such as `t`, `s` and `second`. The last one actually holds milliseconds. Rename them so the elapsed-time comparison reads correctly. In the quit handler, the quit message is stored in a variable named for join messages. Fix that too, without changing any behaviour.

In `onPlayerChat`, the code reads the stored timestamp for the player. It computes `t` as the current time in milliseconds minus that timestamp. It takes `s` from `NukeChat.seconds_between_message` and multiplies it by 1000 into a variable called `second`. It then clears the spamlist entry when `t` exceeds that value. The logic is fine, but the names mislead. `second` holds a millisecond count, and `t` and `s` say nothing. Since the comments already talk about 2500 ms versus 3001 ms, the names should match those units. I'll use `elapsed`, `seconds` and `milliseconds`.

This is a rename only. The strict greater-than comparison, the int cast and the removal of the entry all stay as they are. The quit handler has the same problem: it assigns `NukeChat.quit_message` to `joinMessage`, so I'll rename that to `quitMessage`. Nothing outside these methods refers to the locals. A test would only need to confirm that messages inside and outside the window are treated as they were before.